The game list adapters call the shared row-binding helper by different names for the same job: some use `bind`, others `bindGameInfo`. GM link checks are also split across per-adapter helpers with different names. This makes the adapters hard to read and keep in step. The wanted outcome is one consistent name for the row binder and one shared empty-text check, with no change to what each row displays.

In this adapter the row calls GameItemBinder.bind with null for the tag layout and other-info views. For TYPE_GM_GAME it decides between showGmUrlButton and showDownloadButton using isInstalled plus a local isGmUrlEmpty check. The same check runs again when a download reaches state 5. Other adapters do the same thing under other names: bindGameInfo in some places, and isGmUrlBlocked in GameAdapter. The binder API is being settled on bindGameItem, and the GM url test on a general isTextEmpty. I move this file over to both, keeping the arguments and the branch structure exactly as they are. A rename at the call sites is better than keeping aliases, because aliases would keep the split alive.

The risk is in the semantics. isTextEmpty has to treat a null GM url as empty, like isGmUrlEmpty probably does, so installed games without a link still get the download button. I also want to check whether isGmUrlBlocked in GameAdapter did more than an emptiness test. Tests should cover the GM game row when installed with a null url, an empty url and a real url. They should also cover the state-5 transition, which shows the GM button only when the game is installed and has a url.